The binding classes take their component as a project-local `BindingComponent` type, which comes from different packages in different modules. Their constructors should instead accept the standard AndroidX data binding component type, so they fit the library's own API across every module.

Right now `CardBinding` imports `core.component.BindingComponent` and takes it in both its public two-argument constructor and its private three-argument one. It then forwards that component to `ViewDataBinding.CynoTor` and to the `ThreeImageCardBinding` superclass. Sibling bindings use the same pattern but import `BindingComponent` from other packages, such as `support.binding`, `binding.component` and `bindingsupport.component`. The component ends up as several unrelated types, while the AndroidX `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`.

The fix is to swap the import and the parameter type in both constructors. The slot count of 5, the `sViewsWithIds` map and the bindings order all stay as they are. Mapping each local type onto the AndroidX one with an adapter would only add indirection, so I prefer a plain type change.

`ThreeImageCardBinding`'s constructor, and any callers that build `CardBinding` with the old type, probably need the same change; that still needs a look. A test should check that a binding built from a `DataBindingComponent` compiles and fills the four mapped views.